When a loaded sound file's reports have already been handled, the waveform set-up they asked for can still run after a new file starts loading or the screen closes. It then meets the cancelled load's empty sound file. Such stale set-ups should be dropped, so nothing runs against a file that is gone.

Right now, loadFromFile sets mAudioFileLoadingCancelled, joins the loader through closeThread, and clears mUIHandler with removeCallbacksAndMessages(null). onDestroy cancels and joins the loader the same way. Neither path touches mHandler. A report from the earlier load that was already handled can have posted MSG_INIT_WAVE_VIEW to mHandler, and that message is still queued. Once the load is cancelled, the set-up runs against the empty sound file that the cancelled load left behind. The fix is to remove MSG_INIT_WAVE_VIEW from mHandler in both places, after the thread is joined (and, in loadFromFile, after mUIHandler is cleared), so no new message can arrive behind the removal. I remove only that message type rather than clearing all of mHandler, because I don't know what else that handler carries.

In the test, I load the tone and wait in a loop, sleeping and idling the main looper, until mParts changes. That means the tone has shown a part and its waveform set-up is probably still pending. Then I start loading the hour and destroy the controller. After idling the looper for 600 ms, mParts should be unchanged.